Scheme query and scheme submission each read the leading play ID of a bet line using their own hardcoded width. That width should come from one shared definition, so the two paths cannot drift apart, and any change to the bet-line format touches one place.

In BetSchemeQueryServImpl, building the signed scheme string takes the first play ID from ticketBet.getBet_line() with substring(0, 2). It parses that as an int and formats it as four hex digits alongside serialNo, betMode and multi. The submit path in BetSchemeServImplSH does the same with request.getNewbetline(). The leftover "ph3" comment hints the 2 was tied to one phase of the format. If the width ever changes, fixing one site and missing the other would quietly produce mismatched playId fields between submission and query.

I'll point both sites at a play-ID length on GameImpl, the game class, instead of a local constant in each service, since the width is a property of the bet-line format. That means importing GameImpl here and refreshing the comment. I still need to check that GameImpl.PLAY_ID_LENGTH equals 2, so current output is unchanged. Lines shorter than that width would still throw, as before. A test should assert the query and submit paths produce the same playId hex for a given bet line.